The check that a member with no plays sees the replay row's empty-state line, and not another member's station such as "Drift Radio", sits among tests where another member's plays may still be loading in the same process. That can make it fail or pass for the wrong reason. It should run on a home of its own, with both test classes' descriptions saying where it lives.

Today theReplayRowOfAMemberWithNoPlaysSaysWhatShowsThere lives in HomeScreenActivityTest. That class's other tests sign in a member with plays and fill the replay row with what she played. Dan's home is built there straight after sign-in. If another member's plays are probably still loading in the process, "Drift Radio" could reach dan's row, or the empty line could be swapped out. The check then depends on what ran before it. Rather than add waits or teardown to that class, I'm moving the test to HomeScreenRulesTest, whose homes don't load anyone's plays. It fits there as one of the home screen's rules.

The new home also sets AppSettings.setHasLaunched(true) before the activity is built, so the first-visit quick tour stays out of it. I want the only thing under test to be the replay row's text. I'll add a short comment saying the home is its own, and extend the class javadoc to cover this rule. HomeScreenActivityTest loses the test and its javadoc should point to HomeScreenRulesTest for the member with no plays. I need to check whether assertNull is still used there. HomeScreenRulesTest needs the assertNull import. The test itself stays the same: wait for R.string.replay_empty, then assert that no view anywhere in the decor view reads "Drift Radio".